ObjectKey, our cache key wrapper, is tied to unclear helper names: it implements h6.b_2, checks its argument with g_2.d, and writes its digest through a method called a. Rewrite it against the real Glide API so the code reads plainly and fits the other cache keys, which are moving to Glide too.

Today ObjectKey implements an interface named h6.b_2. Its constructor checks for null with com.lyft.android.panel.ui.g_2.d and the message "Argument must not be null". Its digest method, a, writes the bytes of object.toString() in the charset b_2.a. These names say nothing about what they do. EmptySignature is being moved to com.bumptech.glide.load.Key and updateDiskCacheKey at the same time, so ObjectKey should follow the same contract. I'll implement Key, use Preconditions.checkNotNull with the same message, rename a to updateDiskCacheKey, and take the charset from Key.CHARSET.

Behaviour should not change. The digest still sees only the string form, so two objects whose toString output matches still give the same bytes even when equals says they differ. The equals and hashCode overrides further down probably need a look to confirm they still match the Key contract. Any callers that invoke a directly will need renaming. A test should check that null is rejected with the same message and that the digest bytes equal object.toString() encoded in Key.CHARSET.